Room messages get the wrong display type. Any attachment whose second value is 1 or 5 is treated as one of the later special types (gift, etc.), even when its first value is a different type. Each type should be chosen only when both values match, so messages render correctly.

In IMRoomMessage, msgShowType comes from an else-if chain over attachment.getFirst() and attachment.getSecond(). The first branch shown pairs a first value with getSecond() == 1 using &&. The branches for 100050/5, 74/1, 77/1 and 76/1 use || instead. So any attachment with second value 5 becomes type 7. Any remaining attachment with second value 1 stops at the 74 branch and gets type 8. The 77 and 76 branches can then only be reached when getFirst() is exactly 77 or 76. This looks like a copy slip. The intent is clearly a pair match, like the branch above.

The fix is to change those four || to &&. Reordering the branches would not help. After the fix, an attachment matching none of the pairs keeps msgShowType at -1. Per the existing comment, that means it returns -1 and the chain is re-evaluated on the next call. That is acceptable, though later branches in the chain still need a look. Tests should check each pair maps to its type. They should also cover that mismatches like 74/2 or 99/1 no longer become 8, and that 77/1 and 76/1 reach 10 and 9.